Colours in data files are read differently depending on where they appear. Faction and campaign ping colours accept [r, g, b] with alpha defaulting to 255. Hull style halo colours and weapon beam core/fringe colours fail unless all four components are given. Every data-file colour should accept both forms.

Right now each spec class parses its own colours. CampaignPingSpec builds a Color inline with c.optInt(3, 255). Faction has a private toColor that checks c.length() > 3 before reading alpha. HullStyle's private toColor and BaseWeaponSpec's inline beam code both call c.getInt(3) unconditionally, so a three-element array there throws. The rule is copied four times with two different behaviours. I want one shared static helper in SpecStore, since that is the loading class these specs already sit next to. Promoting HullStyle's or Faction's private helper would put a general utility on an unrelated spec class.

The helper reads r, g, b with getInt and alpha with optInt(3, 255), which matches the faction and ping behaviour. Arrays with fewer than three entries still throw, and components outside 0..255 still fail in the Color constructor. Then I switch all four callers to the helper and drop the now-unused JSONArray imports in HullStyle and Faction. Tests should pin down two things. A three-element array gives alpha 255, and a four-element array keeps its alpha. A hull style or beam with three-component colours now loads.